StandingsContainerFragment gets its Vocabulary and DependencyProvider through an unclear `b.b(null, SomeClass::class, null)` accessor chain with the qualifier passed first. These lookups should use Koin's plain `get(class, qualifier, parameters)` call, matching the rest of the app, so the code reads clearly and builds against the real library API.

Right now both lazy properties call `C_2.i(this)`, which probably returns the Koin instance. They then go through a property named `b` and call `b(null, X::class, null)`. It is unclear what `b` is, and the qualifier-first argument order is not how Koin's public `get` is laid out. The same pattern shows up across many fragments, views and factories, along with variants like `rootScope.resolve(null, …)` and `scope.get(null, …)`. I'm converting all of them together so the project uses one API consistently.

The fix is to call `get(Vocabulary::class, null, null)` and `get(DependencyProvider::class, null, null)` directly on the returned Koin. I'm not looking for some other wrapper, because Koin already exposes this overload. The class goes first and the qualifier and parameters stay null, and getting that order wrong is the main thing to watch. The `lazy` delegates and the `as` casts stay as they are, so resolution still happens on first access. A test should start Koin with a module that provides both types and check that the fragment's `localization` and `dependencyProvider` resolve to those instances.